The course preview screen decides whether to show, hide, grey out or relabel its publish button by comparing the course status against bare strings such as "2", "-2", "1", "0" and "-1". The same codes are compared as literals in several other screens. Nothing ties each number to its meaning, so the logic is hard to read, and a mistyped code fails silently. The comparisons should read as named course states that every screen shares. What the user sees must not change.

The preview activity reads mStatus from mCourse.getStatus() and runs it through an if/else chain. "2" hides the publish button. "-2" greys it out, makes it unclickable and labels it as withdrawn. "1" shows it with the text "发布". "0" and "-1" grey it out with pending-review and still-editing labels. changeStatus() tests the same strings again: "2" calls withdraw() and "1" calls publish(). The meanings appear only in a comment above each chain, so anyone reading the code has to remember the numeric scheme.

I'll replace each literal with a named constant on GetUserCourseListModel: VALUE_STATUS_PUBLISHED, VALUE_STATUS_OFF, VALUE_STATUS_REVIEWED, VALUE_STATUS_TO_REVIEW and VALUE_STATUS_CACHE. That model is the one this activity already deals with for course data, and MainActivity compares getCourseStatus() against the same codes. Turning the strings into an enum would mean converting at every getStatus() call site, and the server still sends strings, so constants keep the change small. I'll keep the existing order of the if/else chains. An unrecognised status still falls through and leaves the button untouched, as the comment says. The constants have to hold exactly "2", "-2", "1", "0" and "-1", or the mapping changes behaviour.

The same cleanup goes elsewhere too. MainActivity and UserinfoActivity use GetUserinfoModel auth-status names, SettleAdapter uses GetSettleRecordModel settle states, and the teach dialogs use GetEnrolledCourseListModel.STATUS_UNCONSUMED. Tests should pin each constant to its string value and check that changeStatus still dispatches only for the published and reviewed states.